The TV main screen activity no longer builds against the rest of the app. Its view helpers now live in the app's UI helpers package. The dialogs helper is called directly, with no instance accessor. The cartoons fragment is created through a different factory. The main view contract renamed its auth-state callback. The call that swaps fragments into the main container also has no implementation behind it. I want this screen to compile and keep its current behaviour: tab switching, the update and conditions dialogs, and the auth callback. It should also match the other TV screens that are moving to the same APIs.

Right now the activity imports getCurrentFragmentTag, onClick, setOnButtonClick and visible from app.core.common.helpers. It reaches dialogs through AppDialogs.instance. It builds the cartoons tab with CartoonsFragment.newInstance(). It overrides onAuthReceived from MainView. When the cartoons tab is selected, it looks up "CARTOONS_FRAGMENT_TAG" in supportFragmentManager and hands the result, or a new fragment, to replaceFragmentWithTag. Nothing in this class provides that function, and the rest of the project has moved its helpers and APIs elsewhere, so the file fails to compile.

For the helpers I'll import from app.ui.helpers. I'll alias setOnClick as both onClick and setOnButtonClick, and setVisible as visible. This is the same approach the serial detail and search fragments use in this sweep. It keeps every call site in the activity body unchanged and keeps the diff small. Renaming each call site would be cleaner in the long run, but it would touch far more lines and risk mistakes in click wiring I'm not otherwise changing. getCurrentFragmentTag keeps its name and only changes package. The AppDialogs calls drop `.instance` because the helper is now accessed directly. The cartoons fragment switches to create(). The auth override becomes showAuthState, with the same parameter and an empty body, so behaviour doesn't change.

replaceFragmentWithTag will be a private method in the activity. It begins a transaction, replaces the contents of R.id.frameMainContainer with the given fragment under the given tag, and commits. I still need to check that the TV main layout actually has frameMainContainer. I'm using plain commit() rather than a state-loss-tolerant variant, so this can throw if a tab switch happens after onSaveInstanceState. Tab clicks come from user input, so that's probably fine, but it's worth keeping in mind. When a tagged fragment already exists, it gets re-added rather than recreated, which preserves its state.

For verification, the module must build. Selecting the cartoons tab should leave a fragment tagged "CARTOONS_FRAGMENT_TAG" in the container and set currentTag to match. The update dialog's confirm action should still call presenter.downloadUpdate, and the conditions dialog should still call presenter.saveFirstRun.